The generated selection trees for the meeting fragment, the rescheduled-meeting fragment and the event queries describe non-null and list wrapping through an internal helper, `CompiledGraphQL`, whose methods `b` and `a` say nothing about what they do. Reading a declaration such as the one for `views` means decoding nested one-letter calls. It also ties these schema descriptions to a project-internal class rather than to the GraphQL library. Each field's type should be written with the library's own vocabulary so nullability and list structure read directly. Every field must keep exactly the same type shape it has today.

Most fields in `MeetingSelections` declare their GraphQL type by wrapping a base type in calls to `CompiledGraphQL.b` and `CompiledGraphQL.a`. The other selection objects do the same: `RescheduledMeetingSelections`, `EventQuerySelections` and `EventBasicInfoSelections`. The short names are unclear, but their use settles what they mean. `b` marks a type non-null: `__typename`, `id`, `beginsAt` and similar required fields all carry it, and a comment in the event query file speaks of fields "wrapped in nonNull". `a` marks a list and appears only around element types such as `Core_EventView` and `Core_MeetingParticipant`. Fields that are nullable, such as `userRating`, `channelId`, `roundtable` and `organizer`, use the bare `.type` with no wrapper.

The problem is legibility and coupling, not behaviour. Nested calls like `b(a(b(Core_EventView.type)))` read outside-in, so the reader has to unwind them to see that this is a non-null list of non-null views. The import of `com.valsafen.android.internal.yj.CompiledGraphQL` also keeps generated schema code dependent on an internal class. Apollo 3 already ships `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`, and they build the same wrapped compiled types. I will use those instead of adding a new wrapper or giving the existing helper better names. That removes the dependency outright and matches what Apollo's own codegen emits.

The conversion needs care with order. The extensions chain from the innermost type outward, so nesting reverses. `b(a(b(X)))` becomes `X.notNull().list().notNull()`. For `participants`, `a(b(X))` becomes `X.notNull().list()`, a nullable list of non-null participants, and it must not pick up a trailing `notNull()`. In the event query file, `sponsors` is `b(a(Core_SponsorUnion.type))`, so it becomes `Core_SponsorUnion.type.list().notNull()`, a non-null list whose elements may be null. Those three shapes are the ones easiest to get wrong. A single `b` maps straight to `.notNull()`, and unwrapped fields stay untouched.

Everything else in each builder stays as it is: aliases (`_id` to `id`, `place` to `meetingPlace`, `channelId` to `discussionChannelId`), the `format` argument `ISO8601` on `beginsAt` and `endsAt`, and every `CompiledFragment` with its type conditions and nested `__root`. Only the second argument to `CompiledField.Builder` changes. Imports change to match. `MeetingSelections` needs both `list` and `notNull`, while `RescheduledMeetingSelections` only needs `notNull` because it has no list fields. The `CompiledGraphQL` import goes in each file.

The same rewrite is needed in every selections file that uses the helper, not just the ones I am editing now. Afterwards I will search the project for any remaining `CompiledGraphQL` references. I also need to check whether the helper class is used anywhere else before deciding whether it can go. The doc comment in `RescheduledMeetingSelections` that refers to fields "wrapped in w.b" will be out of date after this and probably should be reworded. Each file's doc comments about field shapes still need a read for accuracy.

A test should pin down that the compiled types have the same structure as before, not just that the code compiles. For `MeetingSelections.__root` I would assert on the wrapper types of key fields. `id` should be a non-null `GraphQLID`. `participants` should be a list whose element is non-null `Core_MeetingParticipant`, with no outer non-null. `userRating` should stay nullable. I would assert likewise for `contents.views`, the non-null list of non-null views, and for `sponsors` in the event query. Parsing a recorded meeting response through these selections, before and after the change, would confirm that nullability checks and aliases still behave the same way.